Several names in the Menu class and the code around it are misleading or misspelled, which makes the player code harder to read and maintain. The repeat-mode local is spelled "currentMoe", the navigator entries are held in a cryptic "ems", the checkbox color is called "param", and the player's mute method carries an unexplained "2" suffix. The request is for a readability cleanup: give these identifiers clear, accurate names so the code says what it does, while menu rendering, repeat-mode selection, muting and adding files to the playlist behave exactly as before.

Menu builds the "Режим воспроизв." submenu by reading canvas.player.repeatMode into a local named currentMoe. It then uses that local five times to pick a filled or empty box for the labels "Один раз", "Один цикл", "По очереди", "По кругу" and "Тасование". The name is plainly a typo for currentMode, so I'm fixing it everywhere it appears in that block. The comparisons against 0 through 4 stay exactly as they are.

When the "addAll" action, or the marked-items variant, runs, the code copies TalmeDor.navigator.entries into a TextState array called ems. It loops over it, skips directories, and adds a MediaItem for each media file that is either marked or being added unconditionally. Renaming ems to entries matches the field it comes from and reads better. The loop bounds, the Util.isDirectory and Util.isMediaFile checks, and the folder substring stay the same. The only things changing are the declaration and the five references that take the new name.

In drawCheckBox the local param holds either PlayerScreen.layout.highlightColor or white, depending on selection. It is then used as the fill color for both the "■" and "□" cases. Calling it fillColor says exactly that. The drawClippedImage call and its arguments don't change.

The mute toggle is the one rename that crosses files. Menu calls canvas.player.setMute2(!canvas.player.muted), PlayerScreen does the same on KEY_STAR, and the player class calls setMute2(muted) itself after restoring the media time. The "2" suggests there's an older or alternative setMute, but nothing needs two variants. I'm renaming the method to setMute in its declaration and at all three call sites together, otherwise the build breaks. Before settling on the name, I need to confirm the player class has no other method called setMute with the same boolean signature, because that would turn the rename into a clash. I'll also search the project for any remaining setMute2 references.

While I'm in those files I'm fixing the same kind of noise elsewhere, all purely local:
- the loop index qqq in the title/author stripping becomes i;
- TextCanvas's viewport field becomes layout, since it's assigned from PlayerScreen.layout, and its scroll bar locals become barHeight and barOffset;
- drawClippedImage's ofWidth and ofHeight become width and height;
- in PlaylistStore, the ByteArrayOutputStream misnamed bis becomes bos, and powerfulList becomes entries;
- updatePlaylist's oldTitle parameter becomes title, because it is actually the new title being checked for duplicates and written, so the old name was wrong.

TextCanvas.viewport is public, so I have to look for outside readers of it before renaming.

There's no behavior change to test directly. The main check is that everything compiles, since a missed setMute2 or viewport reference would fail at build time. Beyond that, a quick manual pass should confirm:
- the repeat-mode submenu still marks the active mode;
- the star key and the "mute" menu action still toggle sound;
- adding all or marked files still appends the right MediaItems;
- selected and unselected checkboxes still draw in the highlight and white colors.